The relatives module's tests need to take a relative through recognition after they are added. That flow includes real-name authentication of the signed-in user: ID-card photos, then a face and a second camera frame. The recognize module's test class already walks through this, but only as a private helper. It is tied to that class's own fixed face bytes and can only vary the second frame. Other test suites should be able to reuse that walkthrough with their own face images, so the flow is not copied into every module that depends on recognition.

NotRetiredUserFragmentTest has a private instance method, realName(byte[] second). It opens RecognizeMainActivity with isUniversal set and clicks the authenticate action. It then goes through the ID-card and collect-tip screens and shoots two frames into CollectActivity. The first frame is always the class's FACE constant and the second is the argument. It builds AuthenticateUploadActivity and waits for the "提交成功" message. The open helper it relies on is also a private instance method. Neither can be reached from another test class, and the first frame cannot be chosen by the caller.

The relatives test (AddRelaActivityTest) now wants to send a newly added relative through recognition with its own face bytes ("李四's face") and imports NotRetiredUserFragmentTest directly. The simplest route is to make realName public and static and take both frames as parameters: realName(byte[] face, byte[] second). The first shot then uses the passed face, not FACE. open has to become static as well, because a static method cannot call an instance one. I should also check that authenticate and await are static or statically imported, since realName calls them too. Moving the flow into RecogTestSupport is the other option, and that may be cleaner later. For now, exposing it here keeps the walkthrough next to the tests that describe it. The Javadoc moves from "a new user" to "the signed-in user". That matches what it really does: it acts on whoever RecogTestSupport.signIn set up.

The two existing callers must be updated. realNameWithIdPhotosAndOneFaceAuthenticatesAndTheQueryOpens passes FACE twice, which keeps its "same face" outcome with authStatus 1. realNameWithAnotherFaceInTheSecondFrameGoesToReview passes FACE and then "another face", which keeps the review path: "审核中" from auth/latest and authStatus -2. Behaviour for both stays the same because the first frame is still FACE.

An edge case: a caller from another module must already have signed someone in before calling realName, because the method depends on that state. The tests should show that the existing assertions still hold with the new signature. They should also show that a foreign caller's own face bytes reach the camera as the first frame, which the relatives test will exercise.